On the bonus details screen, if fetching the bonus history fails, the pull-to-refresh or load-more spinner never stops. It keeps spinning and the list stays stuck. Whatever the outcome, the indicator should stop so the user can pull again and retry.

getResult calls APIUtil.getResult for "get_bonus_water" and passes a RetrofitInterface callback. error only logs the response body, and failure and jsonFail are empty. The success path probably resets isLoadMore and isRefresh and calls finishLoadMore or finishRefresh on smartRefreshLayout, but that needs checking. On any failure nothing tells the SmartRefreshLayout to stop, so the header or footer stays in its loading state and the flags stay true.

I'll put the reset into one private finishLoading helper. If isLoadMore is set, it clears it and calls finishLoadMore. If isRefresh is set, it does the same with finishRefresh. I'll call it from all three failure callbacks. Checking each flag means a refresh failure won't touch the footer, and the reverse. It would be cleaner to use the helper on the success path too, if that path does the same thing. A test should make each failure callback fire and check that the matching indicator stops and its flag goes back to false.